Tab fragments call view and fragment helpers by long, inconsistent names, such as setOnSingleClickListener, getAppComponentFromFragment and showFragmentToast. We want one short, consistent set of helper names used across the tab screens, including the sale tab's search bar, so the fragments read alike and are easier to maintain.

In the sale tab fragment, the search bar inside binding.searchContainer opens the search activity through the setOnSingleClickListener extension. The other tab fragments (today, ranking, coordi) are moving to the shorter helper names at the same time. Once the old extension is renamed, this file stops compiling unless its import and call site are updated as well. So the work here is small: swap the import and change the searchBar call to onClick, leaving openSearchActivity() and everything around it as it is.

I am not adding a second, wrapper name for the old helper. Keeping both names would leave two spellings for the same thing, which is the inconsistency we want to remove. I still need to check that onClick keeps the same single-click debouncing as the old helper. Other obscure calls in this file, such as g(...), d(5) and ViewPager.j_2, probably need the same kind of cleanup later, but I am leaving them alone for now. A test should confirm that tapping the search bar opens search once, even when the user taps quickly more than once.